Building the knowledge-point list in the question fragments goes through RxJava calls with unclear names, B_2.L2(...).A5 { ... }. Nobody can tell what they do. KtQ71Fragment and its siblings should use the standard RxJava Observable API with the same results, so the code is readable and compiles against stock RxJava.

In KtQ71Fragment, buildKpList passes question.kp to B_2.L2 and attaches a callback with A5. For each knowledge point, the callback makes a KnowledgePointState and adds it to a local ArrayList, which is then returned. The names say nothing, but the way they are used reads like "emit each element of an iterable" and "subscribe with a consumer". I'm switching to Observable.fromIterable and subscribe, and changing the import to io.reactivex.Observable. The same swap applies in the other fragments and sync classes. The Java callers also need their c2.g and callback.ConsumerCallback callbacks replaced with io.reactivex.functions.Consumer.

The list is returned straight after subscribe, so the code relies on delivery being synchronous and on the current thread. fromIterable with no scheduler probably behaves that way, but I still need to confirm it. The existing comment notes that answerResult is dereferenced once per knowledge point, so a null result throws only when kp is non-empty. I am not touching that here. A test should check three things: one state per kp, states in kp order, and an empty list when kp is empty.